The full-screen image viewer dialog in the common module no longer builds against the project's current libraries and layout. It uses an outdated view-binding delegate, treats the no-network alert as something it can display and attach a dismiss listener to directly, refers to a progress bar id that the layout does not seem to have, and its method signatures may not match the view interface. Make it compile and behave as intended again: show progress while loading, show the picture, offer saving to Pictures, and close the viewer when the no-network alert is dismissed, except when it is dismissed on pause.

Right now ImageViewerDialogFragment gets its binding through viewBindingFragment from the kirich1409 delegate library. It keeps a lazy noNetworkAlert built by the alert helper and calls setDismissListener and display on it. It drives a progress bar through viewBinding.pbImageDownloading. It also declares showImage, showPreview and checkPermissionAndSave with non-null Uri and PublicId parameters. None of this lines up with what the module builds against now. The delegate library exposes viewBinding for fragments. The binding generated from fragment_picture_viewer apparently names the bar progressBar. The alert helper looks like it returns a nullable dialog builder, and a builder has no setDismissListener, no display and no dismiss. The rest of the module is going through the same kind of update: ShareParams is moving to kotlinx.parcelize and R.string, and a Dagger injector for this fragment is being added. So I am treating this as bringing one fragment in line with everyone else, not as a redesign.

For the alert, I want to keep one AlertDialog instance, because of how the fragment uses it. showNoNetworkMessage sets a dismiss listener that calls exit(). onPause first replaces that listener with an empty one and then dismisses inside runCatching, so that pausing does not close the viewer. That only works if the listener is swapped on the very dialog being dismissed. So inside the lazy block I call create() on the builder, and keep the safe call because the helper may return null. Then I use the platform names setOnDismissListener, show and dismiss. Building a new dialog each time showNoNetworkMessage runs would also compile, but onPause would then have nothing to dismiss, and the exit-versus-pause distinction would be lost.

The binding change is a rename, nothing more. showProgress still shows the bar, sets progress, and switches to indeterminate when progress < 0. hideProgress and showError still hide it. I only point these at progressBar. For the delegate I switch to viewBinding(FragmentPictureViewerBinding::bind). The bind-function overload needs no extra setup, and the fragment inflates its own layout.

Making imageUri and publicId nullable is probably needed because ImageViewerView declares them nullable. The overrides have to match it exactly, and I need to confirm that in the interface. Glide's load already accepts a nullable model. checkPermissionAndSave takes Uri? so that it can receive the value straight from showImage. I still need to check that whatever saves the file handles a null uri sensibly rather than crashing, and I should not add any new null handling on the side.

Other pieces need to move with this. The fragment has to be registered for injection, and that injector module is being added separately. Any other callers of the alert helper that relied on display or setDismissListener should get the same treatment, and I will search for them. The layout id also needs a check: if something else still references pbImageDownloading, it breaks.

A Robolectric test should pin down the behaviour. It hosts the dialog in a plain AppCompatActivity through newInstance with an ImageViewerParams that points at a local file in Downloads. It waits until the toolbar action button becomes visible, which shows the full image loaded. It then grants the storage permissions, clicks the button, waits for the "The image is saved" toast, and checks that the same bytes end up under Pictures in the app's folder. The test has to grant the permissions itself, because checkPermissionAndSave does nothing when they are denied.